When a server failure is reported, the not-ready reasons are updated by changing the set that belongs to the current state. That quietly mutates the existing state. We want the current state left unchanged, with only the newly reported reasons including the server failure.

In AuthJourneyController's station listener, when value 2 arrives, the code casts the state to HasNotReadyReasons and takes its reasons set through getReasons(). It then adds NotReadyReason.SERVER_FAILURE to that set in place before passing it on. If getReasons() returns the state's own set, which it probably does, the current state object picks up SERVER_FAILURE before any new state is made from it. Anything still holding that state, such as a comparison of old against new or a listener, would then see the change too early.

The smallest fix is to work on EnumSet.copyOf of the returned set. The add and the contains guard stay as they are, and nothing else needs to change. One edge case: EnumSet.copyOf(EnumSet) is fine even when the set is empty, because the type is EnumSet. A test should report value 2 and check that the earlier state's getReasons() still lacks SERVER_FAILURE while the reasons passed on include it.